In the order module's openURL, there is dead work: an Intent is built and filled with the content but never used, and a ReturnInfoEntity is created only to be overwritten at once by the parsed one. Clean this up so the method is easier to read, with behaviour unchanged.

Today openURL in WXEventModule_order builds an Intent and puts the raw content into it under "content", but nothing in the method reads that intent. No setResult happens before the PayStateChange branch, which works from a Bundle and a Message instead. It also constructs a fresh ReturnInfoEntity and then replaces it right away with the result of JsonPaser.getObjectDatas. Both are leftovers, probably copied from WXEventModule, where the intent really is passed to setResult. I will drop the unused intent along with its now-unused import, and declare riEntity directly from the parse.

One edge case is JsonPaser returning null on malformed input. The throwaway instance never protected against that, because the reassignment replaced it anyway, so nothing changes there. The same redundant construction sits in WXEventModule.openURL and gets the same tidy-up, but that intent stays because setResult uses it. A test should pin down that a PayStateChange payload still produces the same message and bundle as before.